The account manager's accessors carry stray "2" suffixes, such as getEmail2, getPhone2 and getUserId2, which read as throwaway duplicates and make the geofence code confusing. They should use the plain names everywhere, so callers read naturally. Geofence behaviour must not change.

In GeofenceActivity, loadPreset passes a list holding AccountManagerImpl.getInstance().getEmail2() as the ID list for fetchPresetFromCloud. The location callback passes the same value as the user argument to saveGeofence. In AccountManagerImpl, getEmail2 simply returns getUserInfo().getEmail(), and getPhone2 and getUserId2 are the same kind of pass-through. So the suffix adds nothing, and I am renaming these accessors to getEmail, getPhone and getUserId. They carry @Override, so the IAccountManager declarations need the same rename. Every caller has to follow in the same change or the build breaks. Besides this activity, that means the geofence view models, DeviceSettingFragment, GeofenceActionAdapter, MainActivity, GeofenceModifActivity, GeofenceIntentService and UserInfoProvider. Other callers probably exist and still need a search.

The per-account preference key is the email followed by "GEOFENCE_STATE". Because the renamed method returns the same value, existing stored state stays readable. I am keeping the method bodies unchanged rather than adding aliases, so no old names linger. A test should pin down that the cloud preset fetch and saveGeofence still receive the logged-in user's email.